The global popup helper only accepts a creator that always returns a popup. Callers can't tell it "no popup can be built for this activity right now", for example when the activity is unsuitable. The creator should be allowed to return nothing, and the helper should cope with that and not force callers into a workaround.

AppGlobalPopupHelper keeps a popupCreator of type (Activity) -> BasePopupView. show() stores it and sets isShowing even when no activity is usable, so the popup is rebuilt from the creator on a later resume until it is really dismissed. Because the return type is non-null, a creator has no clean way to decline for a particular activity. Widening the return type to BasePopupView? in both the field and the show() parameter fixes that. This is better than adding a separate predicate, because the creator already receives the activity and is the natural place to decide.

Existing callers that return a non-null popup keep compiling. I still need to check every place that invokes popupCreator: each must handle null by not assigning currentPopup or calling show on it. isShowing should probably stay true so a later resume can retry. A test should cover a creator that returns null and confirm nothing crashes and that a later non-null result is shown.